The minimum-size modifier element and several neighbouring text-layout classes still import Compose library types: the text style, the font family resolver, the modifier node and the node-element base class. The rest of this package works with its own equivalents, so these classes sit against mismatched signatures and do not fit with the code they call. I want them written entirely against the package's own text style, font resolver, modifier node and node-element types, with no external imports and no change in behaviour. That keeps the package consistent and buildable on its own.

Right now MinimumSizeElement imports the library's Modifier, ModifierNodeElement, TextStyle and FontFamily. Its minSize field and constructor take a library TextStyle. create and update are typed with Modifier.Node. In update the resolved style and the font resolver are library types too, even though they come from FloatMath.resolve and CardHelpers.currentValueOf and go straight into MinimumSizeNode.updateStyle. The import also makes "extends ModifierNodeElement" bind to the library class and not to the package's own base, which ZIndexElement already marks as unnamed.ModifierNodeElement. So this element probably doesn't line up with the rest of the node machinery it plugs into.

The fix I choose is to delete the imports and retype everything against the in-package types: TextStyle3 for the field, constructor, resolved style and the equals comparison, ModifierNode2 for create and update, and FontResolver for the value read from LOCAL_RESOLVER. Once the imports are gone, the same-package ModifierNodeElement resolves on its own. I don't want adapters or conversions between library and local types, because the package already has everything it needs. I need to confirm that MinimumSizeNode.updateStyle and FloatMath.resolve take TextStyle3 and FontResolver. The layout direction comes off the layout node, so it needs no import here.

Behaviour has to stay the same. update still resolves the style against the node's current direction, casts the resolver and checks that minSizeState exists. equals still compares minSize through ValueChecks.areEqual. The same retyping applies in MultiParagraphLayoutCache, StateHolder5 (which also drops the Kotlin Intrinsics helper for ComposeUtils.areEqual), ZIndexElement and DoseLayout. Tests should check that the package compiles, that create returns a MinimumSizeNode, and that equal minSize values make two elements equal.